The team test suite does not yet cover two user flows. The first is applying to found a new team from the join-team screen. That flow checks each form field in turn, handles an invalid SMS code, sends a code and then submits. The second is sharing from the team page: the invite card and the quiz score card. Each card has to render the right text and be saveable as an image, and the share action has to report its result. Without tests, changes to validation order, toast wording, the submitted record or card content can regress and nobody will notice. Both flows need end-to-end coverage.

The team test class already drives MenuActivity, JoinTeamActivity, the team web page through the bridge, and scan results. It does this with helpers such as click, next, type, toast, waitFor, bridge, tab, text, laidOut and record, plus a fake server. Two flows reachable from those same screens have no tests: the apply-to-create-team form, opened from tv_apply_join, and the two share cards. The invite card is ShareYaoQingFriendActivity, opened by the inviteFriend bridge call. The score card is ShareTeamCreatActivity, opened by the shareAnswer bridge call. Oddly, that class lives in the fragment package, but I have to import it from there.

For the application form I check validation one field at a time. Tapping tv_submit on an empty form should toast the message for the first missing field. I then fill that field and tap again, moving through team name, contact name, phone, code, team size and city. A table of message, view-id name and value keeps this short, and getIdentifier resolves the id names. The toast strings must match the app exactly, so I still need to confirm each one against ApplyTeamJoinActivity before relying on them.

The SMS code is the tricky part. The code I typed during the field walk may happen to be valid. To guarantee a mismatch I ask server.lastSmsCode for the phone and choose "111111" or "000000", whichever differs from it, then expect "验证码错误". Next, tv_get_code should toast the sent message, and I type the code the server now holds. Submitting should produce the thank-you toast and finish the activity. After that I read the stored sceApplies record by cellphone and check that sceName and label carry the team name and city. That confirms the fields map to the request parameters. The server calls are asynchronous, so the toast checks that follow them go through waitFor rather than a plain assert.

For sharing, I log in as 1001, open the team tab and wait for the team title before calling the bridge. Once the inviteFriend activity opens, the card layout rl_share_layout should contain the user name, the activity name and the join code, joined by newlines. The share options sit in a RecyclerView, so I lay it out before clicking children by index. Index 4 should save the image: the expected toast is "保存成功", and a non-empty WanXinShePhotoShare.jpg should exist in the external cache directory, or in the internal cache if there is no external one. Index 2 is a third-party share, which has no app installed under the test environment, so I expect "分享失败", again polled.

The shareAnswer payload is a JSON string holding sort, scores, bannerName and actBannerId. The score activity should receive userId 1001 as an intent extra and show "第3站得分" and "我正在参加《读书月》活动". It should also make the team tag visible and draw a QR code, which means the image view has a non-null drawable. Saving from this card should toast success as well.

Nothing else in the project should need to change. These tests only pin down behaviour that already exists. If any assertion fails, that probably points to a real mismatch I should investigate, not one to paper over. The sort-to-title mapping and the tag visibility rule are the ones I am least sure of.